In the open-water check of the OpenWaterEsp module, the variable that holds the previous layer is named `above`. As dy rises, though, it actually holds the layer below the current one, as the comment says. The name contradicts the comment and the logic. This makes the water/air ordering rule hard to read and easy to break. Behaviour should stay exactly the same.

isOpen walks dy from -1 up to 2. Each layer is classified, and the check fails on BAD, on an AIR layer when nothing came before, and on WATER after AIR. Then the current layer is stored for the next iteration. Because dy increases, the stored value is always the lower neighbour. The comment says so ("Holds the previous, lower layer as dy rises"), but the variable is called `above`. A reader who trusts the name would read the rules upside down, as "air with nothing above fails", and might "fix" them wrongly.

I'm only renaming it to `below`. The comparisons, the NONE start value and the loop bounds stay the same, so the accepted patterns (W, W, A, A passes; W, A, W, A and anything starting with A fail) don't change. Reversing the loop direction to match the old name would be a real logic change for no benefit. The variable is local, so nothing else needs touching. Any existing tests of isOpen should still pass untouched.